The close-signal total percentage sometimes rounds the wrong way. A sum that should read 1.01% shows 1.00%, because it is rounded from the double's exact binary value. The displayed total should match what users expect from normal decimal half-up rounding.

Right now the holder sums each item's getMaxDouble() into a double called total. It then builds new BigDecimal(total), sets the scale to 2 with ROUND_HALF_UP, and appends "%". The BigDecimal(double) constructor keeps the exact binary value. So a total of 1.005 is really 1.00499… and rounds down to 1.00%. The current comment even says so.

BigDecimal.valueOf(total) goes through the double's shortest decimal string. That gives 1.005, which rounds half-up to 1.01%. I'll switch to that rather than building from String.valueOf myself, since it is the same thing and reads more plainly. I'll keep the scale and rounding mode, and reword the comment so it describes the new behaviour.

The red/green background still tests the raw double, total < 0, so colour is unaffected. A negative half-way value like -1.005 now rounds away from zero to -1.01. A test should pin down that 1.005 gives "1.01%".